The setup code in the reading test screen, and in several other test and result screens, is cluttered with throwaway locals. A view is fetched into a local, copied into a field, then used through the local. Some locals are pure aliases, like `readingTestActivity2` for `ReadingTestActivity.this` or `relativeLayout3` for a field that was just assigned. Some are needless casts, like boxing `position` into an `Integer` it already is. This makes the code hard to read and review. I want these cleaned up so each value has one obvious name, with no change in behaviour.

Right now the onCreate-style setup in ReadingTestActivity repeats one pattern many times. It calls findViewById into a typed local such as `Button button`, `ViewPager viewPager`, `RelativeLayout relativeLayout` or `SeekBar seekBar`. It assigns that local to a field and then keeps calling methods on the local. For example, `viewPager.setOffscreenPageLimit` goes through the local, and the next line goes through `this.viewPager`. The static fields `relativeTogglePersian` and `relativeShowReadingList` get the same treatment through `relativeLayout2` and `relativeLayout3`. In the anonymous click listener, `ReadingTestActivity.this` is copied into `readingTestActivity` and `readingTestActivity2` only to pass it to Toast.makeText. The sheet item listener casts `position`, already an `Integer`, into a new `Integer integer` and then uses that. The sheet-opening click copies `sheetBuilder` into `selectionBuilder` just to call show().

None of this is a bug, because each local always holds the same reference as the field it mirrors. The cost is readability. A reader has to check that `relativeLayout3` really is `relativeShowReadingList` before trusting the `pages.size() == 1` branch. Mixing the local and the field in adjacent lines hints at a difference that does not exist.

My plan is to assign the findViewById result straight to the field and use the field afterwards. For the Toast calls I pass `ReadingTestActivity.this` directly. For the sheet I call `ReadingTestActivity.this.sheetBuilder.show()`. In the item listener I let `position` auto-unbox for both the assignment to `currentPage` and the `audioAvailable.get` call. I considered the opposite direction, keeping the locals and dropping the field reads. But other methods and listeners read these fields, and `relativeTogglePersian` and `relativeShowReadingList` are static. The field is the real identity, so it should be the only name.

I need to watch a few points. `audioAvailable.get(position)` has to resolve to the `get(int)` overload after unboxing, as `get(integer)` did. A raw or generic List only has `get(int)`, so the behaviour stays the same. A null `position` would throw during unboxing either way. The ordering of `setOffscreenPageLimit(pages.size())` before `setAdapter` stays unchanged. So do the comments about keeping pages attached for findViewWithTag, and about index 0 needing at least one page. Because `relativePlay` and `seekBarFontSize` are assigned before any use, reading the field is equivalent. Typed assignment from generic findViewById needs no cast. Afterwards the Button, ViewPager and SeekBar imports may be unused in this file, so that needs a look. RelativeLayout is still used for LayoutParams.

The same cleanup applies in sibling screens. In ChoicesTestActivity and ListenAndReorderPhraseTestActivity, a `Handler handler` local used once becomes `new Handler().postDelayed`. The comment about Looper binding stays, and so does the zero-delay comment. ListeningTestActivity and ListeningTestResultActivity lose `dataSource` aliases and a `self` context. There, `getApplicationContext()` is now evaluated inside the `!playing` branch, which is the only place it was used. ListeningTestResultActivity drops the `out` alias for the pie chart description. The phrase test iterates `WordQueries.allWords` as `Word` directly instead of casting from Object. TranslateSentencePToETestActivity drops its RealmResults local and its import.

There is no new behaviour to test. A quick check should confirm that the end-test button still toasts when choices are missing, that selecting from the sheet moves the pager and hides the play control for pages without audio, and that the Persian toggle and reading-list control hide under the same conditions.